The scale-name prefixes "BTD" and "QH" are hard-coded as literals both in QhcControler's parser selection and in QhcTools' device filter. When a prefix changes or a new scale brand is added, these places can drift apart. The prefixes should live in one shared definition that both places use.

Right now QhcControler.getDataParser picks BTDSplit when the name starts with "BTD" and YaoHuaSplit when it starts with "QH". QhcTools.bWeight decides whether a paired device counts as a scale by testing the same two literals. Nothing ties the two together, so editing one and forgetting the other would let a device connect and then be parsed by whatever stale parser the static dataParser field holds. I'll move both prefixes into the shared Constant class in aneutils as WEIGHT_CODE1 and WEIGHT_CODE2, and reference them from both classes. That seems better than a constant private to QhcControler, because QhcTools also needs the values.

The behaviour must not change. A name matching neither prefix still keeps the previous parser. A null name is only guarded in bWeight. While I'm in here, I'll rename the read buffer `buret` to `buffer`, and in QhcTools rename checkDeviceAvailable to connectDevice, since that method only calls blueCon.connect. A test should check that "BTD…" names map to BTDSplit, "QH…" names map to YaoHuaSplit, and bWeight accepts exactly those two prefixes.